The J13 test for the home banner's article link never goes through the screens a user sees. It builds a HomeViewModel by hand, collects the banner list from its event, and calls setBannerListener directly. It then checks the title and date by reading two text views off the binding. Because of that, it would still pass if the banner on the main screen never showed, if the advert dialog covered it, or if the article's button went nowhere. The test should follow the user's real path: open the main screen, close the advert, tap the banner's first picture, see the article, then press 志愿填报 and land on the volunteer form.

Right now theBannersArticleLinkShowsTheArticle logs a candidate in and asks ViewModelFactory for a HomeViewModel. It observes uc.bannerListEvent into a list, calls setData, waits until the list fills, and hands the first ListBean to setBannerListener. It takes the intent that call starts, opens InformationActivity with it, waits for the WebView to load, and reads firstTextView and secondTextView. The server and the view model's event are real, but nothing a user touches is. The banner widget, the way HomeFragment binds clicks, and the activity hosting the fragment are all skipped. The article's button is never tested at all.

I want the test to drive MainActivity the way the app does, so the privacy agreement has to be set first with PrivacyStore.getInstance().setAgreed(true). Otherwise the main screen would probably stop at the privacy prompt. After the login I open MainActivity through backend.open. I find the ViewPager by R.id.view_pager and get the home page with instantiateItem(pager, 0), cast to HomeFragment. Then I take its FragmentHomeBinding from the fragment's view with DataBindingUtil.getBinding. That page probably already exists, so instantiateItem should hand it back rather than build a new one. I still need to check that it does.

The main screen now shows the advert dialog, which the sibling AdAndShareDialogTest also checks. I wait until an AdDialog sits among the activity's fragments, then tap "关闭" through the shared Screen helper. The aim is that the banner is tapped with nothing in front of it, the way a user would have to.

The banner holds a ViewPager2, and its first child is the RecyclerView that holds the pages. Its view holders are built asynchronously once the data arrives, so I wait for findViewHolderForAdapterPosition(home.banner.getCurrentItem()) to be non-null. I use the current item rather than position 0 because a looping banner probably shifts its adapter positions. The existing comment says the first picture links to 文章1, and I keep that as the expectation. Before tapping, I clear the started activities so that anything MainActivity launched on the way up can't be mistaken for the banner's intent. Then I tap the holder's itemView and assert that the next started activity is InformationActivity. Checking the component class name makes a wrong launch fail loudly instead of crashing deep in backend.open.

On the article screen, the WebView check on "<p>新高考" stays the same. For the title and date I switch to Screen.shows on "新高考“3+1+2”模式解读" and "2026-06-01", with Screen.texts() as the failure message. That tests what is on screen rather than which field carries it. Last, I tap "志愿填报" and assert that the next started activity is FillVolunteerActivity, which pins down where the article's button leads.

The imports follow the new path. HomeViewModel, ViewModelFactory, BannerBean and the list types go; ViewPager, RecyclerView, R, Screen, MainActivity, HomeFragment, FragmentHomeBinding, AdDialog, FillVolunteerActivity, PrivacyStore and assertEquals come in. The class comment now says the button leads to the form. AdAndShareDialogTest moves the same way, using Candidate.logIn and the privacy flag and reaching its dialogs from real screens, so the two tests should share the login and advert steps. The test should pin down four things: the advert appears and can be closed, the banner tap opens InformationActivity, the article's text and date show, and its button opens FillVolunteerActivity.